The categories select list's header handling means each swipe adapter tracks its own position offsets for a header row. I want that header logic shared among the swipe adapters, so it is written once. Otherwise header bugs and drift creep into each copy. Rows should still bind and swipe as they do now.

CategoriesSelectListAdapter overrides onCreateViewHolder and onBindViewHolder directly. It casts every holder to SelectableCategoryHolder and registers the row with swipeItemManager. Any optional header has to be special-cased inside those overrides, and the product list adapter probably repeats that pattern. A shared base that owns onCreateViewHolder/onBindViewHolder, returns the header holder for a reserved view type, and skips binding the header at position 0 removes the duplication. Subclasses then implement createItemViewHolder and bindItemViewHolder, along with getSwipeLayoutResourceId. I take this route rather than sprinkling more isHeader checks into each adapter. The swipe base now exposes its binder as itemManager, with bindView in place of bindSwipeLayout, so this adapter's call must follow that rename.

The adapter still has to extend the header-aware base and feed contentItemCount, and that part of the class needs a look. Because position 0 may be the header, getCategory(position) may need to subtract one when a header is set. I also need to check getItemId and getSwipeLayoutResourceId at that position. Tests should pin the item count with and without a header, and confirm the header at position 0 is never cast or bound. They should also check that the first category still lands on the right row and that open-swipe state survives rebinds.